When a SwitchView has left padding, its thumb is drawn in the wrong place. It does not respect the padding and sits too far left, out of line with the track. Wherever the thumb is in its travel, it should be positioned inside the padded area so the control looks right in padded layouts.

In the thumb drawing, the horizontal translate adds up three things: thumbMargin, a 4dp inset that shrinks as thumbOffset goes toward 1, and the travel distance times thumbOffset. The travel distance is the padded content width, measuredWidth minus paddingLeft and paddingRight, less thumbSize and twice thumbMargin. So the travel length already accounts for padding on both sides, but the origin does not. The thumb starts at x=0 instead of paddingLeft. With any left padding it is shifted left by that amount in every state. The track is probably drawn inside the padding, so the thumb ends up off-centre relative to it. I'll check that.

The minimal fix is to add paddingLeft to the x translation so the thumb's coordinate space starts at the content edge. Right padding is already handled through the travel length. The vertical centring uses measuredHeight and ignores paddingTop and paddingBottom. I'll leave it alone unless the track also centres on the padded area. A test should set uneven horizontal padding and check the thumb's left edge in both the checked and unchecked states.